The location helper's imports and call sites don't match how the rest of the app now reaches these classes. It shows its "locating failed" toast through a widget class with an unclear name, `b_2`, while other screens use `CustomToast`. It also reads the debug flag and the debug coordinate overrides, and calls the permission and routing helpers, in a form the neighbouring files have moved away from. The file should follow the same access style as the rest of the project. Location and debug-override behaviour must not change.

Today `getLatitude` and `getLongitude` check `AppInfo.isDebugMode`. In debug mode they read `DebugLocalRepo.instance.debugLat` or `debugLng` and use that value only when it is positive. Zero, negative or null falls through to the real fix. The error toast is built with `b_2.a(context, msg, LENGTH_SHORT).a()`, and only when the context is an `Activity`. Both `b_2` and the chained `a()` calls are unclear to anyone reading the code. Other files already import `CustomToast` from the same widget package. They also reach `AppInfo` through `INSTANCE`, reach companion-held singletons through `getInstance()`, and import navigation helpers through their file-level holders (`ViewExtensionsKt`, `ZaltalinRouterKt`). This file lags behind, so it is inconsistent and probably won't resolve against the current forms.

I'll follow the pattern the other files use rather than inventing a new one. The toast becomes `CustomToast.make(...).show()`, which says what it does. The debug flag becomes `AppInfo.INSTANCE.isDebugMode`. The debug repository is imported as an alias of its companion, `DebugLocalRepoCompanion`, and read through `getInstance()`, the same way `CityManager` is aliased elsewhere. The permission and rgc helpers are imported through their holder files. I considered keeping the old short accessors, but that would leave this file the odd one out. The positive-only override check and the `Activity` guard on the toast stay exactly as they are.

Callers of this class also need a look. `BaseActivity` already uses `LocationHelper.instance.getLatitude()` and `getLongitude()`. A test should pin down four things in debug mode:
- a positive override is returned;
- zero returns the real fix instead;
- a null override returns the real fix instead;
- the error toast appears for an `Activity` context and not for a plain `Context`.